When I open a photo in the full-screen viewer and move it to the recycle bin with Delete › "Move to the recycle bin", the NAS recycles it, but the page I opened the viewer from does not react. The timeline, a baby album's page and a timeline album's page should drop the photo and update their photo count at once, and the viewer should drop it too. Today the user sees a stale list that still shows a photo already in the recycle bin until the page is refreshed by hand.

Today `performGalleryAction` handles a finished NAS action in two steps. It closes the loading dialog. Then it emits the affected ids on the viewer's own flows in `owner.defData`: `recycleFlow` for a recycle and `deleteFlow` for a full delete. Those flows belong to the preview view model, so only the viewer's own lists hear about the action. The timeline, the baby album page and the timeline album page that opened the viewer are separate fragments and hold their own adapters and counts. Nothing in this path tells them.

The project already has an app-wide bus, `Dispatchers2.globalSyncFlow`, which carries `GlobalDataSync` values tagged with a `SyncActionType`. The pages probably keep themselves in sync through it, but I still need to check that the timeline and both album page kinds collect it and handle `AddRecycleBin`. The fix is to emit on that bus as well, after the local flows. `Delete` maps to `SyncActionType.Delete`, `Recycle` maps to `AddRecycleBin`, and `DeleteComplete` maps to `CompleteDeletePics`. I'm keeping the local emissions because the viewer already reacts to them.

I considered having each page find the viewer in its `childFragmentManager` and subscribe to its `defData`. That ties every page to the viewer's internals and repeats the wiring three times. The bus covers every current and future page that shows the photo. The bus takes ids as strings, and the action's `ids.ids` can hold nulls, so I'll use `mapNotNull { it?.toString() }` to avoid passing a "null" id.

There are edge cases to watch. If a page hears about the recycle both from the bus and from its own handling, it must not subtract the photo from its count twice. The viewer is also an edge case: it must drop the photo from `photos` itself, whichever of the two sources it reacts to. The recycle also has to reach the NAS first, so the UI update must not depend on timing.

The tests need a shared helper, `recycleFromViewer`. It takes the page as a plain `Fragment`, which is why the test file needs that import, plus the list and a photo id. It finds the photo's row in the `PhotoGalleryAdapter`, touches it, and waits until the "preview" dialog has a `currentFragment`. The viewer can open with its bars hidden, so if `isControlsShown()` is false the helper first taps the picture. Then it touches `ngDelete` and `tvRecyclebin` in the `DeletePicturesDialog`. It waits until the fake NAS marks the photo with `deletedAt > 0` and returns the viewer. The one-second idles let the viewer's page, and on the timeline album's page the initial refresh, settle so that a late reload can't hide or fake the result.

Three tests use the helper. On the timeline, recycling photo 2 must remove it from `galleryAdapter` and from the viewer's `photos`. On a baby album's page, recycling photo 1 must bring `tvPhotoCount` to "1" and remove the photo from both lists. On a timeline album created over photos 1, 2 and 3, the test first waits until the page shows three photos. It then expects the same results: the count reads "1", and photo 1 is gone from the page adapter and from the viewer.